When the add-device-over-Wi-Fi flow opens in park mode, the navigation graph is first set with the network selection or network settings screen as its start. Only afterwards is it switched to the add-Wi-Fi-network screen. Park mode should open directly on its own start screen.

Right now the first two branches check only `viewModel.fromInfo`. One of them always runs: it sets the start destination to `navigation_network_selection` or `navigation_network_settings` and assigns `navController.graph`. If `viewModel.parkMode` is set, a later block sets the start to `navigation_add_wifi_network` and assigns the graph again. Each assignment probably makes the NavController build the start fragment, so in park mode a screen that is never meant to be shown gets created and may briefly appear.

The smallest fix is to add `!viewModel.parkMode` to both branch conditions. Then park mode alone picks the start screen, whatever `fromInfo` is. I could instead compute the start id once and assign the graph once. But that restructures the method, and guarding the branches is enough. The trailing `navController.graph = navGraph` stays. After the fix it repeats the same start, so its comment and the park-mode comment need rewording. A test should check all four combinations of `fromInfo` and `parkMode`. The two park-mode cases must start on add-Wi-Fi-network and never create the network selection or settings screen. The others keep their current starts.